On the Advanced settings screen, clearing one of the numeric fields (display time, fade time, layout time, layout speed, firework colour or firework size) crashes the settings screen instead of being accepted. The renderer already treats an empty stored value as "use the default", so the settings screen should do the same. An emptied field should stay empty, and the range clamping should still work for real numbers. The fallbacks these listeners use also look wrong, and layout speed falls back to the layout time default. That should be corrected so each field falls back to its own default.

Each of these preference-change listeners reads the new string from `returnSettings` and calls `Integer.parseInt` on it straight away. The comment on the display-time listener says as much: only an integer string gets past that line, and anything else throws `NumberFormatException` out of the listener. An emptied EditTextPreference stores "", so the exception escapes the listener and the settings screen goes down. Any other text that does not parse does the same.

The `getString` fallbacks are broken too. `String.valueOf(R.string.default_displaytime)` turns the resource ID into a string, not the resource's text. It only happens to parse because IDs are ints. If it were ever used, the clamping would see a huge number. `meoprefLayoutSpeed` also falls back to `default_layouttime` rather than a layout-speed default. I will read the real text with `resources.getString` for the timing fields and `getString` for the firework fields, and point layout speed at `R.string.default_layoutspeed`. I still need to check that this string resource exists and holds an integer. If it is missing, the build fails; if it is not an integer, parsing the fallback throws.

I could wrap each `parseInt` in its own try/catch. I could also reject the empty value, or write the default back into the field. Writing it back would change what is stored, and the renderer already copes with an empty value by reading its default. Keeping "" stored and treating it as the default for the bounds check keeps the two readers in agreement. So I will add one small private static helper that parses the value and, on `NumberFormatException`, parses the given fallback instead. All six listeners can call it, in place of six copies of the same catch block. The comment in the display-time listener needs rewriting to say that text that does not parse counts as the default.

Edge cases come next. The helper parses the fallback without a guard, so it relies on every default string being an integer. A non-numeric resource would throw from inside the catch, which is acceptable because it is a resource bug. The value that fails to parse is treated as the default and then runs through the same out-of-range checks: colour below 0, size below 1, and the timing bounds. The defaults are probably inside those ranges, so the listener should leave the empty string alone rather than clamp it. That is worth confirming for each field. Non-numeric text other than "" behaves the same way. The listener does not reject it; it is judged as the default, which matches how the renderer reads it.

I do not expect other changes to be needed. The helper stays private to the activity, and the crossfade-selection check on the same screen is untouched. It is still worth checking that the renderer's fallback defaults are these same string resources. Otherwise the settings screen and the renderer would disagree about what "empty" means.

For tests, the shared range check in the settings tests should first set each numeric field to "" and assert that the stored preference is still "". That proves the listener no longer throws and does not overwrite the value. After that it should run the existing cases: both bounds are kept, and one below the low bound and one above the high bound are clamped to the nearer bound. Running this for every field covered by the range check also catches a wrong fallback resource, such as the layout-speed mix-up, if the wrong default would fall outside that field's range.